Every Robolectric test class against the stub shop server repeats the same setup and teardown: a ShopServer field, a @Before that starts it through TestServer.start() and an @After that stops it. This should live in one shared place, so each test class gets a running server without copying the lifecycle code.

Today Issue4ModulePageTest, StartTest, Issue6MediaTest, Issue5PagedTest, Issue6HtmlModeTest, Issue5ShakeTest, Issue5GridTest, Issue14MapTest and Issue3ActionTest each declare a private ShopServer server. Each starts it in a @Before via TestServer.start() and calls server.stop() in an @After. The blocks are the same, so any change to server lifecycle means editing every class, and a new test class can easily forget the @After and leak a running server.

I'll put a base class, TestServer.Case, next to the existing helpers, with the @Before and @After in it, and make each test class extend it. Each class then drops its field, its two methods and the now-unused imports of After, Before and ShopServer. A JUnit rule is another option, but every class would still need its own field. Inheritance works here because none of these classes extends anything else. JUnit runs a superclass's @Before before the subclass's and its @After after, so the server should be up as before. Nothing else about the test bodies changes. They still use TestServer.waitFor, openMenuEntry and UrlHelper.serverUrl. The existing tests should keep passing unchanged, and that confirms the server still starts and stops around every test.